The shared DataCache fields that the attendance screens read have names that don't match what they hold. Attendance rows live in `events`, months in `urls`, years in `titles`, holidays in `categories`, job details in `notices`, and movement requests in `albums`, `links` and `selectedAlbum`. Anyone reading AttendanceFragment or its neighbours has to work out that "urls" really means the month list. I want these cache fields named after their contents throughout the app, with no change to what any screen shows or how loading and errors behave.

Today AttendanceFragment builds its list adapter over `DataCache.events` and its spinners over `DataCache.urls` and `DataCache.titles`. The three AsyncTasks also fall back to those same lists when a load throws. In ApiClient, the month loader resets and fills `DataCache.urls`, and the attendance loader does the same with `DataCache.events`. So these fields really are the month list and the attendance record list, and the names are leftovers that say nothing about that. The same holds in AttendanceRequestFragment (`albums`, `links`, `selectedAlbum`), HolidayFragment (`categories`), and the job-details loader (`notices`).

The fix is purely a rename. In this fragment, `events` becomes `attendanceRecords`, `urls` becomes `months`, and `titles` becomes `years`, along with the javadoc and inline comments that mention them. Across the other files, `categories` becomes `holidays`, `notices` becomes `jobDetails`, `albums` becomes `inOutTranList`, `links` becomes `inOutDetails`, and `selectedAlbum` becomes `selectedMovement`. The declarations in DataCache itself probably have to change in the same step, or nothing compiles. I still need to check `getYearList` in ApiClient, since it presumably fills the years list and must use the new name too. I'll search the whole project for every old field name so no reader is missed.

The code does invite a bigger cleanup, and I'm deliberately not doing it. In `showMonths` and `showYears`, the returned `monthResult` and `yearResult` are only tested for emptiness, while the adapters wrap the cache lists directly. Passing the results to the adapters instead of the cache lists looks tidier. It would also be a behaviour change, though, and the request-list update link reads `DataCache.inOutTranList` by position, so that coupling is load-bearing elsewhere. Wrapping the fields in accessors would spread the change even further. A plain rename keeps every code path identical and easy to review.

The subtle parts still need to be preserved, so I'll keep the comments that describe them accurate under the new names. ApiClient assigns a fresh ArrayList to `DataCache.attendanceRecords` on each load. The adapter created in `onCreateView` therefore keeps pointing at the old list, which is why `showRecords` sets a new adapter after each successful, non-empty load. The same applies to months, years and holidays. On failure, each task returns the cache list, but the exception is checked first, so that fallback is never displayed. An empty successful result still keeps the existing adapter or shows the message. None of this is touched.

Because the names are static fields accessed directly, the compiler catches any reference I miss in Java code. It would not catch a stale name in a comment, so I'll update those by hand, including the class javadoc in HolidayFragment and the loop comment over `inOutDetails`.

For verification, a test should confirm that behaviour is unchanged. After the month and year loads succeed, the spinners hold exactly the entries ApiClient collected into `DataCache.months` and `DataCache.years`, and the last month is selected. After an attendance load, the list's adapter is backed by `DataCache.attendanceRecords` and shows those rows. A failing load still produces the error toast rather than a populated spinner or list. Beyond that, a clean build with no remaining references to `events`, `urls`, `titles`, `categories`, `notices`, `albums`, `links` or `selectedAlbum` is the main check that the rename is complete.